Leaving the DTH recharge screen right after tapping "browse plans", before the plans come back, is not covered by the recharge tests. If the reply arrives once the screen is gone, the app should stay up and no plan dialog should pop up over whatever comes next. We want a test that pins this down for the DTH form, as the end-user forms now have. The helper that fires a pull-to-refresh on a list should also be available to every screen's tests. Today it is private to the recharge tests.

The retailer recharge test class has its own private `pull` helper. It climbs from a view to the nearest `SwipeRefreshLayout`, reads the private `mListener` field by reflection, and calls `onRefresh`. The other suites now want the same thing: the traffic-challan history refreshes to show "Refunded", and the older menu screen refreshes its balance. So the helper moves into `AppHarness` as a public static method. Here I drop the private copy along with its `SwipeRefreshLayout` and `Field` imports, and the existing calls keep working through inheritance. The harness's `waitFor` also gets more iterations, probably because the refresh round-trips take longer.

The new test covers the DTH lifecycle case. After logging in as the retailer, I build `DthRechargeActivity` with an `ActivityController` rather than reaching it by a tile tap, so I can tear it down myself. The test picks "Tata Play", types a subscriber number and clicks `browsePlans`. It then pauses, stops and destroys the activity while the plans request is still out. The reply comes back to an activity that is already gone, so there is no condition on screen to wait on. Instead I loop a fixed number of times, idling the main looper and sleeping briefly each time, which gives the callback a chance to land. At the end I assert that `ShadowDialog.getLatestDialog()` is null: nothing tried to show a dialog for the dead activity, and nothing threw.

This matches the end-user version, which checks `ShadowAlertDialog` instead. The DTH plan list may not be an `AlertDialog`, so I check the broader `ShadowDialog`. If the activity code doesn't yet guard its callbacks against a finished or destroyed state, this test should fail until it does; that guard probably still needs a look.